The video screen's view callback for a failed course load is named `hideLoading3`. That name hides what the call does: it ends the loading state and shows a request-error message in the player. Rename it so that callers on each failure path read as reporting a failed load. Behaviour should not change.

In `VideoPresenter`, every failure path calls `view.hideLoading3()`. These paths are an exception while handling the course result, a non-success result with its `resultdesc` message, a malformed response, the error callback, and the two early returns for a missing record id (outside prestudy) or an empty `cwUrl`. In `VideoActivity` that method hides the loading indicator and asks `playerView` to show an error message. The numbered name says nothing of this, and it reads as if it sits beside other loading variants. The fix is a rename to `showLoadFailed`. It describes the visible result, failure feedback, and not only the side effect of stopping the spinner.

I am not changing behaviour here. Each call site stays where it is, and `showMessage` still runs before the call on the paths that have one. The interface declaration and the activity override have to be renamed together, and its Javadoc still fits. Any other `VideoView` implementers or test doubles probably need the same rename, and I still need to search for those. A test should check that each failure path calls `showLoadFailed` exactly once and that the `detached` guard still stops the call after detach.